The static helper on BTFileProvider that builds a content Uri from a file path is named getContentUri2. The "2" suffix is unclear and suggests a variant of some other method. It should be renamed to plain getContentUri so callers, including external-viewer launching code and the tests, read naturally.

BTFileProvider exposes getContentUri2(String path). It returns a content Uri for a non-empty path and null when the path is empty. Its callers are ExternalViewerLauncher.openPath, the external-player branch in MediaListFragment, and two tests in BTFileProviderTest that query the resolver for SIZE and DISPLAY_NAME, one with a projection and one without. The suffix carries no meaning a reader can use. I'll rename the method to getContentUri and leave its body and behaviour untouched, rather than keep the old name around as a deprecated alias.

This is a pure rename, so every call site has to move in the same step or the build breaks. The two tests only switch to the new name. They should still pin down that the resolver reports the written byte count as SIZE, including the no-projection query returning 10. Before settling on the name I should check that no other overload or method called getContentUri already exists in BTFileProvider or its parent class. I also need to search for any remaining references to the old name, for example in reflection or other modules.